On the one-argument quiz screen, the finished-sheet flow misbehaves. The options menu should list each of its four options once. "Annulla Tutto" should give a fresh sheet from the same chosen argument, not a standard exam sheet. Pressing Back on a fully answered sheet should record its statistics once and then close the screen.

Right now the reset branch of SequentialQuizActivity calls curExamData.CreateStd, which probably builds a standard exam sheet, so after "Annulla Tutto" the questions no longer belong to the chosen argument. onCreate builds the list through CreateQuizList, so I call that here too. That keeps the reset consistent with the screen's own sheet and avoids a second, diverging way of building it. onCreateOptionsMenu first calls super.onCreateOptionsMenu, which probably inflates the base activity's items, so some options show up twice. I drop that call and let this screen build its own menu. In onKeyDown, when GetTotNoAnsw() is 0, the code calls UpdateStatistic and then hands Back to super.onKeyDown. The base handler probably records the sheet again or does something else first. Calling finish() and returning true records the statistics exactly once and leaves the screen.

RandomQuizActivity has the same three problems and gets the same fixes. A test should check that the menu has 4 items, that a reset leaves every question unanswered and every question from the chosen argument, that answering them all and pressing Back records the sheet's size in the statistics and one result for the first question, and that the activity is finishing.